Several call sites, including RouterUtils, pick their background scheduler from an in-house IoSchedulers wrapper. RxJava already provides an IO scheduler. The codebase should use the library scheduler directly so that one wrapper fewer has to be kept in step with RxJava, with no change in threading behaviour.

Right now RouterUtils fetches the combine key through exerciseApi.getCombineKey(reportId). It subscribes on IoSchedulers.io(), observes on MainSchedulers.getMainScheduler(), and hands the result to a BaseRspObserver<CombineKey>. The same IoSchedulers.io() call appears in other activities and utilities, so I am replacing it everywhere rather than only here. It probably does no more than hand back RxJava's IO scheduler, but I still need to check that it adds nothing of its own, such as a custom pool or hooks for tests. If it did, swapping in Schedulers.io() would change behaviour.

In this file I change the import to io.reactivex.schedulers.Schedulers and the subscribeOn call to use it. The observeOn target, the observer and the request itself stay as they are. I keep MainSchedulers for now because it is a separate concern. Elsewhere the same sweep also touches Observable3 and Consumer3, but nothing in this file uses either. Afterwards I need to confirm the project still compiles and that nothing else imports IoSchedulers. A check should confirm that getCombineKey still runs off the main thread and that its callbacks arrive on the main thread.